Three image-loading failures either hang or go wrong today. A loader that throws anything other than a load error should still show the view's error image. A disk cache whose folder can't be created should fail its requests instead of leaving them waiting forever. Reading a cached JPEG's size should work when the file carries large metadata before the frame, and the stream should then still decode from its start. Without this, views sit blank, fetch threads block for good, and photos with big headers lose their sample size. I'd like tests that hold all three in place.

The disk cache is the clearest case. `DiskCacheLoader` opens its `cacheReady` latch only after `DiskLruCache.open` succeeds and `diskCache` is assigned. When the open throws an `IOException`, it is rethrown as an `IllegalStateException("Cannot create disk cache")`, and the latch is never opened. Any fetcher that reaches `getCache` then waits on a latch nothing will ever open. I'll move `cacheReady.open()` into a `finally` block. A caller that gets past the await then either sees the instance or finds it missing and throws. Opening the latch keeps the ordering guarantee that the old comment describes, because `finally` still runs after the assignment on the success path.

The test for this has to fail quickly rather than hang the suite, so I run `fetcher.start()` on its own executor and wait at most 20 seconds on the future. A temporary file passed as the cache folder is a simple way to make the open fail. The assertion is that the `ExecutionException`'s cause is an `IllegalStateException`. A timeout would show up as a `TimeoutException` and fail the test, so a regression back to waiting can't pass. The fetcher comes from `createFetcher` with a plain signature, so the test goes through the same path a real load uses.

In the same class, `onFinish` unlocks the key before it closes the stream and aborts the editor. That lets another writer take the entry while the current editor is still live. I'll move `keyLocks.unlock(key)` into the `finally` block after `abortUnlessCommitted`, so the lock is released only once the editor is done, on every path.

The size read in the cache path passes `snapshot.getInputStream(0)` straight to `ImageDecoder.readImageSize`. That is a file stream, which probably can't be reset. The decode afterwards needs the stream back at its start. Wrapping it in `PooledBufferInputStream` gives it mark and reset. The other case worth pinning is a JPEG whose start marker is followed by a long segment, as EXIF or other metadata would be. The size then sits well past the first few kilobytes. I still need to look at how `readImageSize` sets its mark limit, to be sure 20 kB of header doesn't break the reset.

For that test I build a real JPEG under `GraphicsMode.NATIVE` so encode and decode actually run. I use random opaque pixels so the data isn't trivially small. I splice a 20,000-byte comment segment (FF FE, with a length field that counts its own two bytes) right after the SOI marker. The test wraps the bytes in `PooledBufferInputStream`, reads the size into a `TestKey`, and checks 300 by 200 at sample size 1. It then decodes the same stream with `BitmapFactory` and expects width 300, which proves the stream was rewound.

The last case is a loader that throws an unchecked exception. The test loader gains a "broken" key prefix that throws `IllegalStateException`. The expectation is that the view ends up showing its error drawable, just as it does for "bad" keys that throw `LoadException`. The engine probably catches only `LoadException` around `run`, so I need to check its job wrapper. Any other exception should take the same failure path, because otherwise the request never completes and the view stays empty. The test reuses the error-image setup beside the existing bad-key case on a fresh measured view.